The halation (vignette) adjustment screen shows the wrong text. Its title and the tip shown while dragging the slider take their label from an unrelated appcompat style resource instead of the app's own "halation" string. At best the label is wrong, and at worst it is not text at all, because getString is being given a style ID. The neighbouring fill light, highlight and adjust-list screens have the same fault. The halation screen should show its proper localized name as the title and as the prefix of the slider tip. The signed value display ("+ 50", "- 30", "0") should stay exactly as it is.

Right now HalationFragment passes androidxs.appcompat.R.style.Widget_AppCompat_Light_ActionButton_CloseMode in two kinds of places. One is titleView.setText in onViewCreated. The other is every getString call that builds the seekbar tip, both in onProgressChanged and in onStartTrackingTouch. That identifier is a style, not a string. Whatever it resolves to, it has nothing to do with halation, so the label the user sees is wrong. The tip logic itself looks fine. The offset of 100 gives a signed value, and the three branches format it as "+ i", "- (-i)" or the bare number.

The cause is simply the wrong resource reference. The fix is to point all of these call sites at com.drarerix.cameraselfie.sweetface.beauty.plus.R.string.beauty_main_halation. I'm using the fully qualified app R because this file already qualifies R.id.sb_beauty that way. FillLightFragment uses a bare R, but staying consistent within each file is simpler than switching imports here. I'm not pulling the label into a shared field or a helper. The code keeps each getString inline per branch, and a small, mechanical change keeps the risk low. I also want the title and the tip to use the same resource, so that they can't drift apart.

This is not a one-file fix. The same mix-up shows up in HighLightFragment (which should use beauty_main_high_light), in FillLightFragment (beauty_main_fill_light) and in AdjustFragment's initItems. There, each AdjustItemBean gets a style ID where its name string belongs, for brightness, contrast, definition, saturation, colour temperature, halation, fill light and highlight. The halation item in AdjustFragment should use the same beauty_main_halation string as this fragment, so that the list label matches the screen title. I still need to check that beauty_main_halation exists in the app's strings and its translations, and grep for any remaining androidxs.appcompat.R.style references used as text.

None of the edge cases change: at a progress of 100 the tip still shows "0", the contrast button still hides at glIndex, and the seekbar max is still set before glIndex is derived. A test should pin down that the halation title equals the halation string. It should also check that at progress 150, 70 and 100 the tip receives that same label with "+ 50", "- 30" and "0".